The ad banner on the feed's BGP tab reports its stats through calls that don't line up with what the stat record and the ad item actually offer, so the fragment doesn't fit the current interfaces. The banner's reports should carry the same information as before: a "jump" action, an "aid" id type, the ad's id, its stat text and its position. That keeps ad exposure reporting working.

Today the fragment builds a StatInfo for the first ad and for each page the pager turns to. It calls setType("jump"), setIdType("aid") and setId with the ad's getAdvId(), then sets the position and the ad's stat extra. Those setters and getAdvId probably don't match what StatInfo and AdvItem expose now. There is also no stat-extra accessor on either class yet. I'll move each value onto the field that carries that meaning. The action name goes to setUiName, the id type to setDataType, and the ad's own getId() to setDeviceId. That last name is unclear for an ad id, but it is the slot this record uses for the reported id. I'm keeping the fix at the call sites rather than adding old-style aliases to StatInfo.

AdvItem needs a getStatExtra that reads extInfo's "statExtra". StatInfo needs a setStatExtra that puts it into the params. The existing TextUtils.isEmpty fallback still turns missing text into "". The paging path keeps its realCount > 0 guard and i % realCount mapping, so page indexes past the ad count still map back to a real ad. A test should check the reported fields for both paths: "jump", "aid", the ad's id, an empty stat extra when none is set, and the modulo position.